The parameters of getParticulorimage and getParticulorfavimage are named strname and sub_cat. Those names say nothing about which column each value filters, and the doc comment has to explain that sub_cat binds to maincategory and strname binds to header. Anyone editing or calling these lookups can easily mix the two up. The parameter names should say which column each value matches, and the documentation should match them.

Both lookup methods run a parameterised query on dataparts that filters on maincategory first and header second. getParticulorfavimage also requires fav = 1. The parameters arrive in the opposite order: strname first, sub_cat second. The bind array is built as sub_cat then strname, so today strname ends up matching header and sub_cat matches maincategory. The code is correct, but a reader only learns this by following the bind array or the comment. I will rename the parameters to header and maincategory so each name is the column it filters on, and rebuild the bind arrays from those names in the same order.

I am deliberately keeping the parameter order. Changing it to match the bind order might look cleaner, but it would silently swap the meaning of every existing positional call, because both arguments are Strings and the compiler cannot catch the mistake. The rename touches no behaviour: the SQL text, the bind order, the String.valueOf handling of null and the empty-result path all stay the same. The comment on getParticulorimage needs rewording to use the new names. The comment on getParticulorfavimage only refers back to "the same swapped argument order", so it still holds. Callers need no change, though checking their argument names against the new parameter names is still worth a look. A test should pass distinct header and maincategory values and confirm that only rows matching both columns come back, and that the fav variant also drops rows where fav is not 1.